When a user enters a beacon zone for the first time, the main screen shows the beacon cards dialog, but nothing explains how the beacon game works. First-time users should see the game rules on top of that dialog, and the cards they received should be passed along. This should happen only when the screen is in the foreground.

Today the BeaconZoneIn case in MainActivity's event handling calls showBeaconsDialog with the event's beacon card details, hides the beacon message tips, and stops there. PreferenceManager already has isFirstReceiveBeacon, so I can tell whether this is the user's first beacon. I'll keep the dialog as it is and, on a first beacon, also start the rules page WelcomePageOne on top of it. The cards go along as a Serializable "BEACON_CARD" extra, the same key the spot page's intent uses. I check isStop() so no activity is started from the background, where the notification path handles beacons instead.

The rules page itself presumably clears the first-beacon flag, because the test expects isFirstReceiveBeacon to be false once the page is set up. That means MainActivity doesn't need to reset it. The tests should cover three things. The rules text comes from the app config, even when MyApplication.gameRules is null. Page one leads to page two. Page two's "got it" button returns to MainActivity.